The home screen fragment refers to its views through `R.id_2.…` in its Butter Knife bindings and in its click handling. That nested class is unclear and probably does not match the generated resource class, so the module likely fails to compile. The references should resolve against the normal view ids so the home screen builds, binds its views and responds to taps again.

`HomeFragment` binds `mAutoScrollTextView`, `mForScrollView` and `mRecyclerView` with `@BindView(R.id_2.…)`. It wires `OnExpertItemClick` through `@OnItemClick(R.id_2.gfv)`. `onViewClicked` is annotated with `R.id_2.intelligent_writing_rl` and `R.id_2.pseudo_original_rl`, and it switches on those same constants to start `AICreateActivity` or `AIContinueActivity`. Resource ids normally live in `R.id`, so `id_2` probably does not exist and every one of these references fails. The fix is to point each one at the matching `R.id` field with the same simple name. I keep the names exactly as they are, so the layout ids stay the same.

The switch statement can stay. In an app module the `R.id` fields are probably compile-time constants, so `case` labels are legal. If that ever became a problem, the if/else chain that `MineFragment` uses would be the fallback. The same rename is needed across the generated `HomeFragment_ViewBinding`, `MineFragment`, `CreationFragment`, `CreationFragment2` and its binding, and probably other files. I still need to search the whole project for any remaining `id_2`. A test should inflate the fragment, check that all three fields are bound, and confirm that each of the two rows launches its own activity. It should also check that a grid item click reaches `OnExpertItemClick`.